The interceptor that adds our common parameters to every request breaks several kinds of traffic. JSON and multipart POST bodies are thrown away and replaced with form data. GET requests lose the query parameters they already had. Values from one request leak into later ones on the same thread. Responses come back labelled as form-urlencoded no matter what the server sent, and binary payloads such as images are corrupted. Any response that mentions the word "script" also shows a bogus "network needs authentication" toast. Requests and responses should pass through intact, apart from the merged common parameters.

Right now `intercept` takes the map from `paramsHolder.get()` and calls `putAll` on it with whatever `getRequestParams` pulls out of the current request. That map is the per-thread holder's own instance, so every request permanently writes its parameters into the shared common set. The next request on that thread then carries stale keys from the previous one. The fix is to merge into a fresh `HashMap` copied from the holder. The holder stays a template and each request gets its own merged map.

The POST branch runs for anything `isPost` accepts. It rebuilds the body as a `FormBody` from the merged map, whatever the original content type was. A JSON payload or a multipart upload gets replaced by form fields, and its real content is probably lost, because `getRequestParams` is unlikely to parse those formats. I'll add a small `isFormBody` check. It treats a missing body, or one with no content type, as form-compatible, and otherwise requires the subtype to be `x-www-form-urlencoded`. Only those bodies get rebuilt. JSON and multipart bodies go out untouched and miss the common parameters, which is better than mangling them. I'm matching on the subtype, not comparing the whole media type string, so that a `charset` parameter doesn't break the match. What the non-form POST path does after skipping the rebuild still needs a look, to confirm the original body is kept and not replaced by a GET-style rewrite.

In `addParamsToUrl`, the code first adds every merged entry as a query parameter. Then it calls `removeAllQueryParameters` for each name from `getUrlParams`. The merged map probably already contains the original query values, so those names are added and then deleted again, along with their original occurrences. The net effect is that the request's own query parameters vanish. Reversing the order fixes it: clear the original names first, then add everything from the merged map once. That also avoids duplicates. Repeated query keys with different values still collapse to one value through the map, and that stays as it is.

On the response side, `response.body().string()` decodes the body using the response's charset. Then `ResponseBody.create` rebuilds it from that string with a hard-coded form-urlencoded type. Callers lose the real `Content-Type`, which matters for converters that inspect it, and any non-text body is corrupted by the round trip through a `String`. I'll keep the original `contentType()`, read the raw `bytes()`, and build the new body from those same bytes. A UTF-8 decoded copy is used only for the check and for `logLongString`. If the server uses another charset, the log may look odd, but the payload handed on is exact.

The auth check fires on an empty body or any body containing "script". Ordinary JSON with a field like "description" or "javascript" trips it. The intent is to detect a captive login page, so I'll look for "<script" instead. An empty body still triggers the toast, as before.

Tests should cover several things. Two consecutive requests on one thread must not share parameters. A JSON POST must keep its exact body and content type. A form POST must gain the common parameters. A GET with existing query parameters must keep them exactly once, plus the common ones. A binary response must pass through byte-identical with its original content type. A JSON body containing "description" must not raise the toast, while an HTML page with a script tag must.